Several backend-driven tests tweak a gadget's live data by hand-looping over the backend's gadget list to find one by id, and some reach it by array position instead. The lookup is repeated, noisy, and position-based access breaks silently if the fixture order shifts. Tests should fetch a gadget by id in one readable step, failing clearly when the id is missing.

In ForecastTest, unknownCityShowsTheError walks backend.data().getAsJsonArray("gadgets"), compares each element's id to 1021, and on a match renames the first item to "Atlantis" and strips its latitude and longitude. If 1021 were ever missing, the loop would just do nothing, and the test would fail later for an unclear reason. GadgetUpdateTest repeats the same loop for ids 1005 and 1003, and RadioTest uses get(4) to mean the radio gadget. A gadget(long id) lookup already lives in GadgetTestCase and throws an AssertionError naming the id, but BackendTestCase subclasses such as GadgetUpdateTest and RadioTest cannot reach it.

I'll move that helper up into BackendTestCase and delete it from GadgetTestCase, so every backend test shares one lookup. ForecastTest extends GadgetListTestCase, which probably sits under BackendTestCase; I need to check that before switching it to gadget(1021). Then the JsonElement import goes away. The test must still edit the live object, since the helper returns the backend's own JsonObject, and must still expect the "latitude and longitude are required" toast.